The coupon detail bottom button does its own date work: it parses the coupon's "yyyy/MM/dd" use start date in a private helper and builds midnight-today by hand with Calendar. The shared date utilities should offer this parsing and day-start calculation so other screens work out the same dates the same way. The button's disabled grey should also follow the theme instead of always being fixed.

DateUtils currently has a range check, formatDateTime, and defaultDateFormat(), which returns "yyyy/MM/dd". There is no helper that parses a shop date or gives the start of a day. As a result, ShopCouponDetailBottomButton keeps a private parseUseDate built on SimpleDateFormat("yyyy/MM/dd") and zeroes a Calendar's fields inline. I want a public format constant with the same value, so callers can pass the format around, while defaultDateFormat() stays for its existing callers. I also want a pattern lookup that returns the format unchanged, a parse that returns the day's start in epoch millis, a start-of-day helper, and an identity conversion for "now". The identity conversion keeps both sides of the "reached the start date" comparison going through one place. Parsing with SimpleDateFormat and computing the day start with Calendar.getInstance both use the device's default time zone, so the two values line up.

The button then calls these helpers, and its private parser goes away. parseUseDate turned null into "", so null threw ParseException; I still need to check whether use_start_date can be null now that it goes straight to the parse. Tests should cover the following. Parsing "2024/01/05" gives the same value as the start-of-day helper for any time on that day. A malformed string throws ParseException. The start-of-day helper returns the same value when applied to its own result.